Closing a questionnaire part-way through gives no warning. The screen cannot tell whether the patient has visited any questions since loading, or whether they jumped back to edit an earlier answer and have not finished. The wanted outcome is that the questionnaire model can report both, so closing can prompt before work is lost. The jumped-back state also needs to be settable from the questionnaire level. Separately, the application's current-user accessors have been renamed, and this model's owner and read-only messages must keep comparing against the logged-in user.

Right now the questionnaire UI model can read whether the user jumped back, through `getIsJumpedBack`. It has nothing that says whether anything was answered since load, and nothing that sets the jump-back flag. On the progress model, `IsJumpedBack` has a getter and no setter. Each question already carries a `touched` flag, and the model already has `getDisplayedPages()`. So I can work out the unsaved state from what exists. I don't need to track edits separately or compare answers against stored values.

I want the dirty check to look only at displayed pages. `areAllQuestionsValid` and its sibling already do that, and hidden pages are not something the user is working on. I'll walk those pages and their questions and return true on the first touched one. No displayed pages means false, which fits "nothing to lose". A touched question on a page that has since been hidden also counts as clean. I'm accepting that, to stay consistent with the validity checks.

Closing is a separate question. A jump back means an edit is in progress, so closing would leave it half done. That case should prompt even if nothing is marked touched yet. So "can close without prompt" is simply the negation of the jump-back flag, and the caller combines it with the dirty check. I'm adding `setIsJumpedBack` on the UI model that passes straight through to `Progress`, and I'm giving the progress model the matching setter. That keeps a single source of truth instead of a second flag on the UI model. Wherever navigation jumps back or returns, the code needs to call this setter, and whatever handles closing needs to ask the new methods. Those call sites still need a look.

The application's user accessors are now `getCurrentUserId` and `getCurrentUser`. I'm updating each use in this model. That covers the filed and available status messages, which use null-safe equality, and the two read-only branches, which compare ignoring case. Only the accessor names change: the comparisons and the resource strings they choose stay exactly as they are. The progress model's ownership check and the settings code use the same accessors and get the same rename.

Tests should cover several cases. With no touched questions, `hasUnsavedChanges` is false. Touching one question on a displayed page makes it true. A touched question only on a non-displayed page leaves it false, and so does a model with no displayed pages. `canCloseWithoutPrompt` is true by default and false after `setIsJumpedBack(true)`, and setting it back restores true. The value set through the UI model should be what `Progress` reports. For the renamed accessors, the owner messages should still pick the nameless variant when the owner ID matches the current user, and the named variant when it does not.